The configurator presenter no longer compiles. It still depends on a toolbox configuration class in app.manipulation, and that class is now a toolbar configuration with a renamed style enum. The presenter has to build its POI config against the current type so the build succeeds again.

The presenter imports app.manipulation.ToolboxConfig. When it builds the POI config, it calls ToolboxConfig(ui, ToolboxConfig.ToolboxStyle.NO_TOOLBAR, true). That type is now ToolbarConfig, and its style enum is ToolbarStyle. The constructor takes a UiMode, a ToolbarStyle and a boolean custom flag. Its comment says the value of custom is not read. The constructor is already declared public, so Kotlin can call it. With those changes in place, both the import and the nested enum reference in this file are broken.

A full rename across the presenter would touch every ToolboxConfig use in a large file. Instead I import ToolbarConfig with the alias ToolboxConfig, which keeps the other references and the local naming as they are. Aliasing only the outer type does not carry the nested enum name across, so the style argument must change to ToolboxConfig.ToolbarStyle.NO_TOOLBAR. The arguments stay ui, NO_TOOLBAR and true. Other ToolboxConfig uses elsewhere probably need a look too. A test should check that the POI config built here uses the NO_TOOLBAR style with the same UI mode.